OMACSUtil cannot give callers the location of the OMA JAR, the web server's configuration directory, or its web-apps directory, so code that needs those paths has nowhere to get them. It also cannot record requests that a security check turns away. Callers need these paths from the data engine and a single place to log refused requests with the client, method and URI.

OMACSUtil already reads install facts from the data engine through getCSDAData with a command, an argument and a result tag. getHostName uses "gethostname" and caches the answer in a static field that is null until first read. The new paths fit the same pattern. I cache the JAR path the way hostName is cached, in a new static omaJarPath, because it should not change while the process runs. I fetch the web server config and web-apps paths fresh on every call rather than caching them, and making this choice deliberately seems right. All three getters are synchronized like the existing ones. One edge case: if the data engine returns null, the cached getter just asks again next time.

For refused requests, the other changes add an XSS parameter check and rights-mask helpers. Their callers probably need a shared logging call. logSecurityViolation writes the remote address, method and request URI to _log at cError, so HttpServletRequest has to be imported. A test should check that each getter passes the right command and tag, that the JAR path is fetched only once, and that the log line holds all three request fields.